The CTP trading panel module does not build. Its model classes and fragments refer to the SDK's trade enums for direction, offset flag, order price type, position direction and time condition by names containing `$`, such as `UPCTPTradeConstant$UPCTPDirectionType`. Java source does not resolve those names to the enums nested in `UPCTPTradeConstant`. I want every such reference in the module to name the nested enums so the module compiles again. Runtime behaviour should stay the same, including how a position row is written to and read from a Parcel.

The position model declares four fields with these enum types: the position direction, the order direction, the order price type and the time condition. It also has a getter and a setter for the position direction. It imports all four types under names that contain `$`, and its Parcel constructor rebuilds each enum with `values()[index]`, mapping -1 to null. Every one of those places spells the type as `UPCTPTradeConstant$Something`. At the source level, javac reads that as a single identifier for a top-level class literally named with a dollar sign in `com.velrodor.sdk.ctptrade`. The SDK exposes these enums as members nested inside `UPCTPTradeConstant`, so the imports fail and nothing that depends on them compiles.

The fix is to write the names as Java source expects: `UPCTPTradeConstant.UPCTPDirectionType`, `UPCTPTradeConstant.UPCTPPosiDirectionType`, and so on. I could switch to the bare simple names, since the imports already bring the nested types in. I am keeping the qualified form instead because the call sites in the fragment already compare against things like `UPCTPTradeConstant$UPCTPPosiDirectionType.Long`, which name the outer class. That keeps the edit a straight substitution of `$` with `.`, which is easy to review across many files and leaves every type reference as it was.

The qualified form does need the outer class `UPCTPTradeConstant` to be resolvable in each file. This model sits in `com.velrodor.ctptrade.tradingpanel.model`, not in the SDK package. I still need to check how the outer name resolves here and fix it if it does not. Importing only the nested members would not put the outer class in scope.

Serialization is the edge case I care about most. The Parcel constructor turns stored ints back into constants by indexing each enum's `values()`, with -1 meaning null. The corresponding write side presumably stores ordinals. The enums themselves do not change; only the way the source names them changes. So the ordinals and the -1 null convention stay exactly as they are, and any Parcel written before still reads back the same way. I am not reordering or touching the read sequence. The order of fields read in the constructor, from selected and remark through positionDirection, orderRef, the volumes, the three order enums, orderNo, secondaryId and openPrice, must match the write order, and I am leaving it untouched.

The same misspelling appears well beyond this file. The order model uses it for direction, offset flag, order price type and time condition, in both fields and accessors. The trading panel fragment imports five of these enums and compares `mNowposiDirection` against the Long constant in its price-filling branches for forced closes. Another fragment imports the same five. I will make the same substitution in all of them and search the whole module for any remaining `UPCTPTradeConstant$`, so none is left behind. While I am in those fragments, some imports of utility classes such as NumberComparator, NumberFormatter, ScreenUtils, Analytics and ColorPalette point at packages that do not match where those classes live. Those need correcting too, or the build stays broken for a different reason.

For verification, the first test is that the module compiles. Beyond that, a Parcel round-trip test for the position model would pin the behaviour down. It should write a model with all four enums set, and another with them null, then read each back through CREATOR and assert that the enum fields, prices and volumes match. A small check on the fragment's forced-close pricing would confirm that a Long position still picks the sell-side quote in the queuing branch.